The timeline-details click listener no longer builds against the current item models and fragment. It reads Kotlin properties as raw fields and calls listeners under names the fragment no longer has. The mark-as-read header click and the author tap should keep working as before.

Right now `TimelineItemClickListener` reaches into `TimelineItemWithMentions` as if it were a plain Java object, using `markItem.timeline.timelineItem` and `authorTap.timeline.timelineItem.author`. It also calls `onClickMarkAsReadHeader` and `onClickTimelineItemAuthor` on `TimelineDetailsFragmentBase`. The models are Kotlin, so from Java they have to go through `getTimeline()`, `getTimelineItem()` and `getAuthor()`. The fragment's listeners are now `viewListener` and `moreOptionsListener`. The same alignment is under way in `TimelineItemLiveDataObserver` and the activity, so I follow that pattern and change only how members are reached.

Both branches must keep their behaviour. The header branch still passes a `TimelineListItem` with `CollectionsKt.emptyList()`, so the handler never receives mentions. The author branch still builds the `Sender` through `toSender()` and passes it on. A null author would still throw, and that probably deserves its own look.

I still need to confirm that `viewListener` is the header handler and `moreOptionsListener` takes a `Sender`. A test should check that a header click delivers the item with empty mentions, and that an author tap delivers the author's sender.